The user menu page can ask for a clicked item's command to be handled by the host app, but the client class for the host's communication service can only bind. It has no way to send a command and return the service's reply. The menu screen needs that round trip so the page can get its answer back.

Today the abstract class e_2 holds a MessageHandler and the connection d and declares the abstract a(), which binds to the service and returns true once binding has been requested. Nothing sends a request over the connection. I need a concrete method on the base class that the menu activity can call with a key, a command and a callback. The connection field d is probably the C7.U_2 connection, and it exposes the service's Messenger once it is connected. I'll cast to that type and send a Message whose obj is a Bundle holding the command under the key. Its replyTo is a Messenger backed by a main-looper Handler, so the reply is parsed by the existing handler.processMessage and passed to the callback on the main thread.

If the service isn't connected yet, the messenger is null. In that case I answer null right away rather than queue the command, so the page still gets a response. Casting d assumes every subclass uses U_2, and that still needs a look. The test should bind the host UserIdCommunicationService under Robolectric, send a menuItemClick and check that the page gets the command answered back.